The SPARQL virtual graph test loads data into the "remote" endpoint and queries it, but the endpoint has no up-to-date statistics for that data. The graph reads term frequencies to skip scans that cannot match, so the test needs those statistics to exist before querying.

The test's setup logs in and inserts the triples about Ann, Bob and Cid into the "remote" database with an update. It then builds a Properties source whose sparql.url points at the local server's /remote/query. The virtual graph probably reads the endpoint's statistics, meaning term frequencies, to leave out scans that cannot match. Right after an insert those statistics may be missing or stale. The graph could then prune scans wrongly or skip pruning, so the test would not exercise the real behaviour.

I think the cleanest fix is to rebuild the statistics explicitly with an optimize call on "remote", run through a fresh login with empty Metadata.create(), right after the insert and before the source is configured. This is simpler than changing how the graph falls back when statistics are absent. The assertions still need a check that their expected results hold now that scan pruning is active, and a short comment should say why the optimize call is there.